The "Show Velocities" checkbox sits partly under the gray separator panel just above it. The separator hides the top of the checkbox and may take clicks meant for it. The checkbox should show and respond in full, with the separator behind it.

Right now Separa_6Panel goes into Form2Panel before VectoresCheckbox. The separator is reshaped to (0, 365, 210, 30) and the checkbox to (0, 380, 210, 25), so the band from 380 to 395 overlaps. AWT puts earlier-added children on top, so the separator wins that band. The positioning is probably absolute, since both use reshape. Changing the coordinates or the separator's height would alter the form's look. Calling setComponentZOrder would clash with the old-style API here. Adding the separator after the checkbox gives the right stacking and leaves the geometry alone.

I'll add a comment at the new add call so nobody moves it back. The same overlap pattern shows up in sibling applets, with labels against XcWorld or energy text fields, so those get the same reordering. A test should check that VectoresCheckbox comes before Separa_6Panel in Form2Panel.getComponents(). It should also check that the component at a point in the overlap band is the checkbox.